Calling setAddEmojiList on the GIF panel more than once keeps appending to the extra emoji list. The same emojis then show up again and again in front of the normal ones. Each call with a non-null list should replace the previous extra emojis, so the panel shows only the latest set.

Right now setAddEmojiList returns early on a null argument. Otherwise it loops over the FacetemBean items and adds converted entries to addedEmojis, and nothing ever empties that list. The field's own comment admits that repeated calls keep appending. Because addedEmojis is put in front of the normal emojis on every showEmojList, a second call with the same beans duplicates them on screen. I clear addedEmojis at the start of the method, after the null check. A null argument therefore still leaves the existing list alone, which matches the current early return.

I reuse the existing list object instead of assigning a new ArrayList. addedEmojis is a public field, and other code may hold a reference to it. An empty non-null list now clears the extras. The field comment needs rewording to describe replace-on-call. A test should call setAddEmojiList twice and check that addedEmojis holds only the second batch. It should also check that a null call keeps the list unchanged.